The test Javadocs still label each test with a "Job N" number (for example "Job 17 from the start", "Job 17: a tap on a player…"). These numbers mean nothing to a reader of the code. The comments should describe what each test covers in plain words, without job numbers.

In PlayerDetailTest, the class Javadoc opens with "Job 17 from the start: a player's detail". The playerDetailShowsHisData method comment also begins with "Job 17:". The same label appears in PlayerDeletionTest and PlayerPhotoTest. PlayersListTest, PlayerCreationTest and PlayerStatisticsTest carry Jobs 16, 18 and 19, and the password test carries Job 44. The numbers probably refer to some outside list of work items, so a reader of the test alone gets nothing from them.

I drop the number and keep the description. "From the start" moves to the end of the class sentence, giving "A player's detail, from the start." The pointer "The only login of its JVM (see PlayersJobsTest)" stays word for word. PlayersJobsTest is a class name, not a job number, so I leave it. The method comment keeps its text and loses only the "Job 17:" prefix. I do the same in the sibling test classes and check that no other "Job N" mentions remain in the tests. No test logic changes, so no new test is needed. The existing tests should still compile and pass.